When a data merge adds rows to a table, the new rows of a calculated column get computed, but the cells that sum that column keep their old values. In the invoice form, the subtotal and net ignore the merged amounts. Totals should include every merged row.

Today TableImpl.ensureMinimumExtent just walks the columns and calls ensureMinimumExtent on each one, so the table grows. Nothing tells the dependants. A calculated column's new rows start out invalid, yet no cell that depends on that column gets invalidated. So something like Subtotal keeps a value that was computed before the rows existed. An edited row does raise a notice, which is why only growth goes wrong. I want each new invalid row to raise the same notice a changed row does, through notifyDependencies(row, true).

The ordering is subtle. A notice can grow other columns that depend on the notifying one. So I take every column's old extent from getValueCount before any notices go out, and only then notify the rows from that old extent up to the new extent. If I read the extent lazily, I would skip rows that a notice had already added. Rows that are already valid need no notice.

The test merges invoice.ifx into invoice.itx and checks three things: the merged third Amount is 43.50, Subtotal is 51.70 and the dependent Net is 46.53.